The POI gallery misbehaves whenever loading doesn't go perfectly. If the server request fails or returns an error, the spinner keeps turning and the filter buttons stay disabled, so the user is stuck until leaving the screen. Scrolling can fire several "load more" requests at once. Appended pages sometimes show wrong or missing items. Searching before the list has loaded can crash. The layout animation also seems to run on the wrong transition. Every outcome of a load (success, server error, unreadable response or network failure) should leave the gallery usable and the list showing the right items.

`getEdificios` disables the filter buttons before it queues the request, so toggles can't start overlapping loads. The comment says they come back once a response has been parsed. Only the success path really does that. The Volley error listener just shows the `server_error` toast. The 500 case does the same. The `JSONException | UnsupportedEncodingException` catch inside the response handler only prints the stack trace. In all three, `progressBar` stays visible, `recyclerViewEdificios` may stay hidden, and `enableFilterButtons(true)` is never called. One failed request freezes the screen.

I'll make each failure path restore the UI itself. The network error listener can fire after the fragment is gone, so I'll guard the view work with `isAdded()` and keep the toast as it is. In the catch block I'll hide the progress bar, show the recycler, re-enable the filters, and call `notifyDataSetChanged` if the adapter exists, because the list may have been changed partway through parsing. In the 500 case I'll hide the progress bar, and refresh the adapter only when `moreItems` is false. A fresh load has probably already reset the list, and the view should match it. I still need to check what the code after the switch does with the filter buttons on the 500 path, so I don't enable them twice or leave them off. The comment near `enableFilterButtons(false)` refers to a fixed line and only to parsing, so I'll reword it to cover failures too.

The pagination bugs are separate. `listenerScrollRecyclerView` builds a new `EndlessRecyclerViewScrollListener` in a local variable every time it runs. If it runs more than once, for example on a reset or a new filter, the old listeners stay attached and each one calls `onLoadMore`. I'll keep the listener in a field and remove the previous one from `recyclerViewEdificios` before adding the new one. That avoids restructuring who calls the method, and nothing else is affected.

The insert notification is wrong too. `notifyItemRangeInserted(countList, listBuildings.size())` uses the whole list size as the count. It also probably uses a start position that has already moved forward, because `countList` looks like it's increased by the page size before this call. I need to confirm that increment happens before the notify. If it does, the new page starts at `countList - jsonArray.length()` and has `jsonArray.length()` items. I'll use those two values rather than full-list sizes, so the adapter's item count matches what it was told.

Two smaller things. The search-debounce runnable calls `recyclerViewAdapter.isItemLongClickable(false)` without a check, so typing before the first load has built the adapter crashes. A null check is enough, and the reset and reload can still run. In the `LayoutTransition` listener, `endTransition` turns on `setAnimateParentHierarchy(true)` when `firstAnimation` is true. That looks inverted compared with the flag's apparent purpose of skipping the parent animation the first time. I'll flip it to `!firstAnimation`, after checking where the flag is set and cleared.

Tests should cover four things. A network error, a 500, and a malformed body should each leave the progress bar gone and the filter buttons enabled, with the network error checked both while attached and after detach. Setting up the scroll listener twice and then scrolling to the end should send one request. Loading a second page should notify an insert at the old item count, sized to the new page. Finally, triggering the search debounce before any adapter exists should not crash.